DomainParcelTest still forces Robolectric to use a bare android.app.Application instead of the app's own application class. It was a workaround for a time when WinSightApplication didn't compile. That workaround should go, so the parcel tests run under the real application setup.

Right now the test class carries a Config annotation that points Robolectric at the plain android.app.Application. A comment marks it as temporary, "until WinSightApplication compiles". The condition it waited for has probably passed, so the override now only hides whether the real application boots in tests. Dropping the annotation lets Robolectric choose the application class from the manifest by default, which is what the other Robolectric tests probably expect as well.

Deleting it leaves the Config and Application imports unused, so they go too. Nothing else in the class uses them. The parcel round-trip assertions don't depend on which application class runs. The real check is that DomainParcelTest still passes with WinSightApplication's onCreate running. I still need to look at whether that onCreate touches anything unavailable under Robolectric. If it does, the fix belongs there, not in a returned override.